The banner refresh code uses a bare literal 5 as the message code for scheduling and cancelling refreshes on the RefreshHandler. The number is opaque, and it repeats in several files. If any one use drifts, a refresh can fail to be cancelled or fire unexpectedly. Give the refresh message a single named identity.

In MoPubBannerAdapter, the pending RefreshHandler cancels scheduled refreshes with removeMessages(5). Once an ad loads, it schedules the next refresh with obtainMessage(5, bannerListener), delayed by refreshSeconds * 1000L. Another listener class does the same cancellation with removeMessages(5) before applyToView. The only thing tying these together is a comment saying 5 is the refresh message, so nothing enforces that the sender and the cancellers agree. I want a named constant, REFRESH, on RefreshHandler, because that is the class that owns and interprets the message. A per-file constant would just copy the drift problem.

The value has to stay 5 so behaviour is unchanged. I also need to check that the handler's handleMessage, or wherever it switches on what, uses the same constant, and that no other message code collides with it. Every removeMessages and obtainMessage call in both files has to switch over. A test should confirm that a scheduled refresh is removed by the cancel path and still dispatches after the delay.